The image-mode picker adapter names the current colour palette "imageType" and exposes it through setImageType. The value is a PreviewMode colour, though, and callers already call it "selectedColor", so the naming is misleading next to ImageMode, which is the image mode. Rename the field and setter to say "colour", and fix the class comment, which says it lists "capture modes".

ImageModeAdapter keeps two pieces of state besides rotation. One is `mode`, the selected ImageMode. The other is `imageType`, a PreviewMode that defaults to BAI_RE and is passed to ImageMode.iconRes so each row's icon matches the active palette. Because the field is called "imageType", it reads as if it were the image mode itself, and that makes the binding code confusing. The class KDoc adds to this by calling the items "capture modes." In PreviewUtils the caller passes a variable named `selectedColor` into setImageType, with a comment saying the current colour goes in together with the mode. Everything points to "color" being the intended meaning.

I'm renaming only. The field becomes `color`, the setter becomes `setColor(color: PreviewMode)`, and the iconRes call reads the renamed field. The setter still assigns the value and calls notifyDataSetChanged, and the default stays BAI_RE, so behaviour doesn't change. I considered changing the parameter type to something colour-specific, but PreviewMode is what ImageMode.iconRes takes, so keeping the type avoids rippling changes. The PreviewUtils call site has to switch to setColor, and I should search the project for any other setImageType callers. No new test is needed beyond checking that it compiles and that the icons still follow the selected colour.